Several screens open an image or video preview with a shared-element transition, and they rely on opaque helper classes with unreadable names. LiveDetailActivity uses `g1.d_2` and `g1.v_2` with calls like `d`, `a` and `b`, and other screens use the same helpers or similar ones such as `v.d_2`. Nobody can tell what this code does or rely on it being maintained. It should use the standard AndroidX shared-element and activity-options APIs, and the transitions should keep behaving as they do now.

In LiveDetailActivity the exit shared-element callback subclasses `v_2` and overrides `d(List<String>, Map<String, View>)`. That override clears names and sharedElements, then maps "share_element_image" so the background image is the shared element. When the preview is launched, `d_2.a(this, binding.backIcon, "share_element_image")` builds an options object, and its `b()` result goes to TheRouter's `withOptionsCompat`. By shape these match androidx's `SharedElementCallback.onMapSharedElements`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle()`. I want to swap in those real types and keep the arguments and transition names unchanged.

I'll switch to the AndroidX classes directly rather than renaming or wrapping the helpers. Any wrapper would just repeat AndroidX under a new name, which is the readability problem I'm removing. The same pattern appears in MessagePostActivity, GoodsActivity, ProfileListFragment and ForumSquareFragment, so they should all change together. MessagePostActivity's `b_2` launcher also becomes `ActivityResultLauncher`. The main risk is the override. If `onMapSharedElements` is misspelled or given a different signature, it becomes a plain unused method, and the mapping silently stops. Keeping `@Override` makes the compiler catch that.

For testing, I'd open the preview from the live detail screen and confirm the image animates both ways. On the way back, the tag/startTime match must still find this instance. I'd also check that nothing still imports the old `g1` classes.